When the text analysis tool runs as a standalone window, the alphabetical and frequency sort checkboxes do nothing after a scan finishes. The word list stays in its original order. In the applet the same boxes work. Separately, closing the application window does not end the program, so the process lingers. The wanted outcome is this: once the application has finished its scan and the header shows results, ticking either sort box reorders the word list, just as it does in the applet. Closing the window should exit the program. Both matter because the window is the normal way to launch the tool.

In `itemStateChanged`, the whole body sits inside an `if (!analysisComplete)` guard. Inside that guard, `analysisComplete || !isApplication` can only be true through `!isApplication`. So sorting runs only in an applet. In the application, `analysisComplete` is set to true at the end of the scan, and from then on the outer guard blocks every sort. Before that point the inner test fails too. The existing comment admits this, but it is clearly not the intended behaviour. The nested inner check already describes the rule I want: sort in an applet at any time, and in the application once the scan is done.

The smallest fix is to drop the outer `!analysisComplete` wrapper and keep the header-not-empty test and the `analysisComplete || !isApplication` test as they are. I leave untouched the body that disables the other checkbox and calls `threadUpdate` with "sortFrequency" or "sortAlphabetically". The comment near where `analysisComplete` is set says both the run button and the sort handler stop acting. It needs rewording so it says the run button stops and the sort boxes become active.

For the exit, the frame is built with a size, a location and a title but no close operation, so it falls back to the default. Setting `JFrame.EXIT_ON_CLOSE` there ends the process when the window closes. One edge case is that an empty header still blocks sorting, which is right because there is nothing to order.

A test should start the GUI as an application and run a scan. It should then click " ALPHABETICAL SORT " and wait for completion, checking that the words appear in alphabetical order with their frequencies. It should do the same with " FREQUENCY SORT " and check descending frequency. The test should close the frame itself through `dispose` in teardown rather than through the close action, since `EXIT_ON_CLOSE` would end the test JVM.